The test suite's Javadoc and inline comments still carry internal planning labels such as "Job B9:", "A13", "C8", "F7", "F10", "F11" and "F12". These codes mean nothing to anyone reading the tests now and clutter the descriptions. Strip these labels from the test comments so each description stands on its own and reads as plain prose. Behaviour must not change.

BriefcaseTest's class Javadoc opens with "Job B9:" and refers to "(A13)" for the language choice and "(C8)" for the event's exit row. A comment inside the test begins "A13:", and the Javadoc of the event test starts with "C8:". The other tab tests use the same scheme: ChallengesTabTest with "F7 (first step):", the Leaderboard test with "F10:", the Engagement test with "F11:" and the Feedback test with "F12:". These codes probably came from a work breakdown that no longer means anything to a reader. The prose around them already says what each test checks, so I only need to remove the prefixes and parenthetical codes and capitalise the sentence that follows. I will not rewrite the descriptions. Other test classes probably carry the same kind of labels and will need the same cleanup.

There are a few edge cases. Where a label sits mid-sentence, as with "the language choice (A13)" and "the container's home (C8)", I remove the parenthesis and keep the commas and sentence flow intact. Cross-references to real classes, such as ActivityLogTest, are meaningful and stay as they are. Only comments change: no assertion, import or annotation moves, so no new test is needed. The existing Robolectric tests should simply keep passing, and a final search for the label pattern across the test sources will confirm none are left.